Several query screens carry over method names from the storage screen. In the customer query screen, tapping a customer row calls a method named OpenStorageDetail, which is misleading to anyone reading or searching the code. Each screen's detail-opening method should be named for the entity it shows.

In the customer query activity, the adapter's OnItemListener click callback calls OpenStorageDetail(position). That method takes the item at that position from the adapter and opens the customer detail screen with CustomerID as an int extra. The comment there notes that CustomerAddActivity takes the same ID as a string instead. Nothing about storage happens here. The name is probably a copy-paste leftover, and it sends readers toward the storage screen. I rename it OpenCustomerDetail and update its one caller in the click listener. Behaviour stays the same.

The same confusion shows up in sibling screens, so I fix them together. The move and check query screens get OpenMoveDetail and OpenCheckDetail, and their initStorageList becomes initMoveList and initCheckList. The storage screen's OpenVendorDetail becomes OpenStorageDetail. In the check activity, UpdateMoveQuantity becomes UpdateCheckQuantity. The method is public, so before renaming I still need to search the project for any other callers. A test should confirm that tapping a customer row still opens the detail screen with the int CustomerID.